In the score analysis container, the basketball view crashes or shows the wrong thing on updates. When basketball data arrives, the second tab is treated as a lineup screen even though it is the statistics screen, so statistics never refresh. Setting the match time also assumes football screens and crashes for basketball. Basketball statistics should update with the match data, and time updates should leave basketball screens alone.

In the non-football branch of the update path, the code casts fragments.get(1) to ScoreLineupFragment and feeds it adPlayerList. For basketball, the second child is a BkLiveScoreStatisticsFragment, so that cast probably throws ClassCastException, and in any case the statistics never receive data. I'll cast it to BkLiveScoreStatisticsFragment and pass it adDoubleList, adStringList and adObjectList, the same three lists the info fragment gets. I still need to confirm that BkLiveScoreStatisticsFragment.updateData takes exactly those parameters.

setTimeData has the same kind of problem. Whenever the list is non-empty, it casts the first two children to FBScoreLiveDetailsInfoFragment and FBScoreStatisticsFragment. The basketball children have no time setter, so I'll guard the block with Objects.equals(type, "FT") and skip it otherwise. I could add time handling to the basketball fragments instead, but they don't need it. currentTime is still stored unconditionally, so children created later start with it, and the doc comment already says this. The file needs an import for java.util.Objects if it doesn't already have one. Tests should cover three cases: a basketball update reaches the statistics fragment, setTimeData with basketball children does not throw, and football children still receive the time.